When a websocket message arrives after the event channel in WebsocketSource has been closed, the coroutine that forwards it fails with an exception that nobody handles. Messages that come in after shutdown should be dropped quietly rather than throwing, so a late message cannot crash the app or pollute logs.

Right now onMessageReceived starts a coroutine in GlobalScope and calls eventChannel?.send with a WebsocketEvent built from eventType and payload. The null-safe call covers a channel that was never created. It does not cover one that still exists but has been closed. Sending to a closed Channel throws ClosedSendChannelException. Since the coroutine runs in GlobalScope with no handler, that exception probably goes to the default uncaught-exception path. This is a race: the socket can keep delivering messages while the source is being torn down.

Checking whether the channel is closed before sending would still race with close, so I'll wrap the send in a try/catch for ClosedSendChannelException and drop the event. I'm catching only that exception so other failures stay visible. The unchecked payload cast is unchanged. A test should close the channel, call onMessageReceived, and check that nothing surfaces as an uncaught exception and no event is delivered.